Two problems with the test reward video ad. Tapping the skip button closes it without reporting onSkip, while the back key does report it, so listeners see skips inconsistently. And after the user leaves and comes back, the countdown stops updating. Both should behave consistently.

Today the skip button's click handler only calls finish() once canSkip is true. The onBackPressed path calls super.onBackPressed() and then notifies listener.get().onSkip(), and its comment says onSkip is reported only from there. A tap on the button therefore reaches onClosed with no onSkip. The fix is to give the button the same null-checked listener call after finish(), and to reword the back-key comment so it no longer claims that path is the only one.

For the countdown, onResume restarts videoView when it is prepared and not playing. But the countdownRunnable chain on the handler probably ended during the pause, so nothing drives the label again. I restart it alongside videoView.start() and call removeCallbacks first so it cannot be posted twice. Keeping the isVideoReady guard means a resume before preparation leaves starting to onPrepared, as the comment says.

The test should pause and resume mid-countdown and check that the label keeps ticking. It should also check that a skip-button tap records onSkip before onClosed.